The socket client implementation has drifted from the interfaces around it and no longer builds. The socket client contract takes a user id with an optional access token, or a session key, and reports to a listener whose failure and close callbacks have new names. Sending now uses the shared command base class that the pinger also sends through. The connect timeout is also applied in the wrong unit. I want the client to compile against these contracts, to set its request headers and timeouts correctly, and to still report close and failure to listeners, so connecting and reconnecting behave again.

Right now `WebSocketClientImpl` is written against an older shape of its surroundings. It implements `HandlerRegistry<WebSocketClientEventSource>`. It takes `Either<Pair<String, String>, String>` in `connect`, `createWebSocket` and `applyAuth`, yet it matches on `Bound.Left` and `Bound.Right` inside `applyAuth`. It sends `SendSBCommand`. The `DbProvider` contract it claims to fulfil now declares `connect(tokenOrKey: Bound<Pair<String, String?>, String>, ...)`, `send(command: SendCommand)`, and a registry of `WebSocketEventListener`. None of those line up, so the class cannot satisfy its own supertype. The `?: return b` on `tokenOrKey.value.second` also shows the token was always meant to be nullable. With a non-null `Pair<String, String>` that branch is dead.

The OkHttp calls use names that are not part of the builder API as I know it: `c`, `K`, `d`, `j`. The closing callback is declared as `override fun a(...)`, which matches nothing on `WebSocketListener`. I'm replacing these with `connectTimeout`, `readTimeout`, `header`, `url` and `onClosed`. Without a real `onClosed` override, a server-initiated close would not reach this code at all. Restoring it is the part that matters for behaviour, not just for compiling. For `newWebSocket` I'm passing the request and listener positionally. That sidesteps any question about whether named arguments are accepted on that call.

The timeout is a real behaviour bug and not just naming. Both the lazy `client` and the per-connect `client_` pass `context.dispatcher.connectTimeout` with `TimeUnit.SECONDS`. I'm switching both to `MILLISECONDS`, which assumes the dispatcher stores that value in milliseconds. That still needs a look at where it is defined. The `Pinger` works in milliseconds throughout, which probably reflects the convention here. Both call sites have to change together. The comment on the per-connect rebuild exists because the lazy client freezes the value at first use, so fixing only one would leave the two disagreeing. The read timeout stays at zero, meaning no read deadline, since liveness is handled by pinging.

For the listener side, `postDisconnect` and `postError` broadcast `onDisconnected` and `onError`. The listener interface now names these `onConnectionClosed` and `onConnectionFailed`, with the same arguments: the socket id, whether a reconnect will follow, and the exception. I'm keeping the mapping as it is, close to closed and error to failed, rather than merging them. Callers probably treat an orderly close and a failure differently. Renaming the logger helper to `Logger.logLowestLevel` and calling `defaultEndpoint` as an extension on `customWsHostUrl` are mechanical. I should confirm that extension exists with the app id as its argument and still handles a null host.

The auth logic itself doesn't change, and the comment says so. For a Left, only the pair's second value goes under SENDBIRD-WS-TOKEN, and a null token means no header is added. For a Right, the session key goes under SENDBIRD-WS-AUTH. The debug log still prints only `tokenOrKey.left?.first`, while the full value stays at the INTERNAL level. Other users of the old types, the listener implementers and anything that calls `send` with the old command class, need updating as well.

A test should pin down several things. Connecting with a Left carrying a null token produces a request without the token header. A Left with a token yields only SENDBIRD-WS-TOKEN, and a Right yields only SENDBIRD-WS-AUTH. User-Agent and Request-Sent-Timestamp are always present. The built client's connect timeout equals the dispatcher value read as milliseconds at connect time. A simulated close or failure on the listener reaches registered listeners through `onConnectionClosed` or `onConnectionFailed` respectively, with the right socket id.